When another member sends a red envelope into the voice-party room I'm in, nothing appears for me to grab. The room receives the envelope but never offers it, so participants miss envelopes entirely. When a peer's room envelope arrives, the grab dialog should pop up in the live room showing the envelope's title. A test should confirm this behaviour.

Today the live room activity sets up seats, calls RoomManager's initStashData, then shows the notice, messages and mic button. As far as I can tell, RoomManager queues incoming room envelopes with RedEnvelopeManager, but nothing in the activity listens to that manager, so a queued envelope never reaches the screen. The fix is to register a listener on RedEnvelopeManager during room setup. When it hands over a non-null envelope with needShow set, I'll open the grab dialog through DialogHolder's showGrabRedPackageDialog on the activity's support fragment manager. Hooking into the manager's listener, rather than reacting to the raw message in the room's message handling, keeps the queueing and ordering decisions in one place. I still need to check whether the listener should be cleared when the activity goes away, and whether an envelope arriving with needShow false is meant to stay queued.

The test enters the room and builds a RedEnvelopeMsg with id "e1", type VOICE_PARTY, room "30001" and title "恭喜发财". It delivers the message from peer "20002", then waits until the fragment tagged "grab_red_package" exists and its view is created. It then asserts that the plain_title text matches the title. Because the dialog is shown asynchronously, the test polls with Await.until and await instead of checking right away.